The step counter presenter still reaches its view through the old getter-style call. The shared presenter base is moving to idiomatic Kotlin, and every presenter should use the same property-style view access. The step counter screen must behave exactly as before: loading, showing step info, and saving a step target.

StepCounterPresenter calls getView() in getStepInfo and setStepTarget to show the loader. It calls it again in onGetStepInfoSuccess and onSetStepTargetSuccess to show the StepInfo and then hide the loader. The base presenter is probably being reworked so the view is exposed as a Kotlin property named view, so these calls need to follow. I could keep a getView() shim in the base class so untouched presenters still compile. I'd rather not keep two ways of reaching the view, so I'll switch every call here to view. WiFiDetailPresenter and HomePresenter need the same switch. In HomePresenter, the execute call's named argument onGenericError also becomes genericError, which suggests the base signature is changing too. I'll check whether any other presenters still call getView().

Nothing about behaviour should move. The loader is still shown before setParams and execute. The params are still set before execute. The cast to StepInfo still throws on a wrong type. In both success callbacks, showStepInfo still comes before hideLoading. A presenter test with a mocked view should pin this down. Calling getStepInfo or setStepTarget shows loading. Each success callback calls showStepInfo and then hideLoading, in that order.